In TutorialLayer, the public method that works out the rectangles covering everything outside the highlighted circle is called `sub1`. The name says nothing about what it does, so call sites are hard to read. It needs a descriptive name that says it produces the mask rectangles.

`sub1(Rect... extra)` returns a list of rectangles. If `extra` is null, it returns `Rect.minus(full, cycle)`, which is the full area with only the circle cut out. Otherwise it takes the list branch, which per its comment also covers the empty varargs case. The layer then walks that list backwards and adds tinted tiles built from a 1×1 `TextureRegion` in `Config.maskColor`. So the method computes the mask tiles, and `maskRects` says exactly that. I prefer it over a vaguer name like `computeRects` or `subtract`, which would only echo the `Rect.minus` call.

This is a rename only. The signature, the null versus empty-varargs behaviour and the reverse iteration all stay as they are. The call inside this class moves to the new name. Since the method is public, I still need to search the project for other callers of `sub1` and update them. Existing tests of the masking output should pass unchanged. Any test that calls the method by name just needs the new name.